The leave-message history callback, like its sibling callbacks for the leave-message list, leave-message detail and todo list, is typed against a response wrapper with unclear single-letter package and class names. Its live-data target type, `b.s.a.g.a.a.a_2`, is equally opaque, and the callback casts the target to a live-data class whose name no longer fits its role. This makes the networking code hard to read and maintain.

I want these callbacks to use the project's readable base response wrapper and its result-target type, plus the renamed live-data pair class. Behaviour must not change: same posted values, same source, same cleanup.

Right now `LeaveMessageHistoryCallback` stores its target as `b.s.a.g.a.a.a_2` and casts it to `LiveDataResult` whenever it posts. On failure it posts a `b.s.a.g.a.a` wrapper holding null with `ResultSource.NETWORK`, then clears `repository.leaveMessageRecordCall`. On response it does one of two things. One branch parses data (the JSON handling can throw `JSONException` and `IOException`) and posts that. The other branch takes a non-null `response.b`, forces its code to 200 and posts it. All three posts go through the same cast and the same wrapper type. The problem is naming, not logic: every signature and cast depends on opaque names.

I'll switch the field and constructor parameter to `ResponseWrapper.ResultTarget`, change every wrapper construction to `ResponseWrapper`, and cast to `LiveDataPair` instead of `LiveDataResult`. I considered adding a post method to the target interface so the cast could go away. That would change the interface contract, though, and I want a pure rename that I can apply mechanically and identically across the list, detail and todo callbacks. So the downcast stays. It still throws `ClassCastException` if a caller passes a target that isn't the pair class, exactly as it does today. The null-on-failure convention documented in the comment also stays, so observers still need their null checks.

Outside this file, the three sibling callbacks need the same edit. `LiveDataPair` probably must implement `ResponseWrapper.ResultTarget` and expose a `liveData` field whose value type is `ResponseWrapper`. The places in `DoctorRepository` that build these callbacks and the observers that unwrap results still need a look, because they are probably typed against the old wrapper and would stop compiling.

A test should check three things. First, a failed call posts a wrapper with a null result and `ResultSource.NETWORK`, and resets `leaveMessageRecordCall` to null. Second, a non-null `response.b` arrives with its code set to 200. Third, constructing the callback with a `LiveDataPair` target delivers values to that pair's live data.